The redstonite skeleton does not really render through its GeckoLib model. Its renderer extends a plain entity renderer and only reports the model's texture, so the geometry and animation files are never used when it is drawn in game. The skeleton should be drawn with its GeckoLib model, texture, geometry and animation. The test should prove this through the renderer the client actually registers for the entity. A check that only builds the model object on its own can pass while the mob still looks wrong, so it proves nothing about what players see.

Today RedstoniteskeletonRenderer extends the vanilla EntityRenderer. It holds a RedstoniteskeletonModel in a field and overrides m_5478_ to return that model's texture resource. Nothing in the renderer touches the geometry or animation resources the model names, so the GeckoLib model is never drawn. The class comment says it "Draws the redstonite skeleton with its GeckoLib model", but the code does not do that.

The server test shares the blind spot. It constructs a RedstoniteskeletonModel directly and asserts the three ResourceLocations it returns: texture, geo and animation. Those assertions only show that the model knows some strings. They say nothing about whether the registered renderer uses them, or whether the files exist on the classpath.

The fix in the renderer is to extend GeckoLib's GeoEntityRenderer and pass a new RedstoniteskeletonModel to its super constructor. The field and the m_5478_ override then go away, because GeoEntityRenderer resolves the texture through the model. I prefer this to keeping the plain EntityRenderer and adding render calls by hand against the model: GeoEntityRenderer already does the baking, animation and texture lookup, and reproducing that in the mod would be fragile.

For the test, I want to check the renderer the client actually uses. I fetch it from Minecraft.m_91087_().m_91290_().f_114362_, keyed by DratetoModEntities.SKELETON_REDSTONISED. The cast to EntityRenderer<RedstoniteskeletonEntity> is unchecked, so it needs a suppression. From that renderer I ask for the texture of the spawned skeleton. I assert it equals drateto:textures/entities/skeleton_redstonite.png and that the client resource manager can find it through m_213713_.

The geo and animation files are harder to observe from outside, because m_5478_ returns only a texture. My assumption is that GeckoLib's texture lookup goes through the model and loads the baked geometry and animation along the way. It probably throws a RuntimeException naming the resource when either is missing. So I resolve each file under /assets/drateto/ on the test classpath and move it aside with a ".away" suffix. I then assert that m_5478_ throws and that the message contains "drateto:" plus that path, and move the file back in a finally block so a failing assertion doesn't break later tests. This relies on GeckoLib reading these resources on each call rather than caching them from an earlier load, and I still need to check that. It also needs the resources to sit as real files where Path.of(...toURI()) works, not inside a jar, which holds when tests run from the build output directory. The test method gains throws Exception for the URI and file moves.

Other pieces follow from this. The imports change: assertThrows, Files, Path, Minecraft and EntityRenderer come in, and the direct RedstoniteskeletonModel import goes out. The test also needs a client (Minecraft instance, entity render dispatcher, resource manager) alive alongside the server level, which is probably set up elsewhere in the test harness and is worth confirming. The part of the test about explosion and drops stays exactly as it is.